The discover adapters sit in a generic adapters package, apart from the rest of the discover feature code in the discover package and its drawer subpackage. Group them with that feature so related code lives together and the package layout reads clearly.

This file already pulls DiscoverItem, DiscoverMvpView, DiscoverListener and OutletWithRetailer from the discover package and its drawer and nearby subpackages. The two adapters are the odd ones out, coming from com.norrarex.norrarex.adapters.discoverAdapter and adapters.discoverDrawerAdapter. I am moving the main adapter into discover and the drawer adapter into discover.drawer. The drawer one also takes the name DiscoverAdapter in its new package. That clashes with the main adapter, so here I import it with an alias as DiscoverDrawerAdapter, and every use in the file can stay as it is.

I could keep the class named DiscoverDrawerAdapter and skip the alias. But the package already says it is the drawer variant, so the shorter name fits the package-based grouping. Every other file that imports either adapter needs its imports updated too. Any place that imports both will need the same alias. Layout or reflection references to the old fully qualified names probably need a look as well. No behaviour changes. A successful build and the existing discover screen tests are the real check.